The award use cases depend on a repository contract that lives in a stray top-level `repository` package, with names that clash with other repositories. The goal is to make awards work against the data layer's award repository contract, keeping award behaviour unchanged.

Right now `AwardUseCases` imports `AwardRepository` from a bare `repository` package. In `checkAwards` it fetches the kid with `getKid`, and `saveAwards` persists through `saveAwards`. The data layer now defines its repository interfaces under `app.data.repository`. The `AwardRepository` there names its operations `findKid`, `getSocioEmotionals`, `getQuizzes` and `addAwards`. Other repositories such as `FirestoreRepository` and `DatabaseOnlyRepository` keep their own `getKid`. So the use case has to follow the award contract's names. I'll switch the import and rename the two calls. `getQuizzes` and `getSocioEmotionals` keep their names, and the `distinct()` dedup before persisting stays as it is.

The logic that starts from the kid's existing awards and never drops earned ones must not change. Whatever implements `AwardRepository` probably still needs updating to the new package and method names. A test with a fake repository should check that `checkAwards` reads through `findKid` and writes deduplicated awards through `addAwards`.